When a system administrator taps through from the home screen into the task record list, the list only shows tasks tied to their own user code, not every task across the company. An administrator opening the records from home should see the whole company's tasks. Searching by inspector name, and opening the list from anywhere else, should keep working as it does today.

Right now the list request is built from page, report dates, the user code from AccountManager, the search box text as name, and status. Nothing tells the backend to widen the scope to the company, so an admin sees the same narrow list as anyone else. The request object needs a company-code field. I'll add culturaCompanyCode to TaskHistoryRequest with a setter. In the activity I'll read a boolean intent extra, key_intent_is_from_home, defaulting to false, and remember it in a field.

The company code gets sent only when all three hold: AccountManager says the user has sys roles, the screen was opened from home, and the name box is empty. In every other case it is null, and the request behaves as before. Once an admin types a name, the search goes back to the name-based query that the box is meant for, which is the inspector's name. The home screen must also put the extra on its launch intent, and that still needs checking. A test should pin down that an admin arriving from home with no search asks for the company code, and that a search, a non-admin user, or a launch without the extra leaves the code unset.